When I search toilets on the select-toilet screen and any loaded toilet has no name or no address, the filter crashes the screen. A missing name or address should just count as "no match" on that field, so search keeps working over the rest of the list.

Right now applyFilter loops over allToilets whenever searchQuery is non-empty. For each toilet it calls getName().toLowerCase() and getAddress().toLowerCase() and checks whether either contains the lowercased query. If the backend returns a toilet with a null name or null address, that call throws a NullPointerException and the whole filter fails. The doc comment even states that a null field would throw.

I'll guard each side of the OR separately. A null name is skipped, but the address is still checked, and the reverse holds too. A toilet is dropped only when neither non-null field matches. I could coerce nulls to empty strings, but that would make a null field match an empty query. The empty query never reaches this loop anyway, so explicit null checks inline are the clearest option. The comment gets updated to describe the new behaviour. A test should cover a null-name toilet whose address matches, a null-address toilet whose name matches, and a toilet with both null, which should be excluded without throwing.